Tapping the picture preview in the shared picture feature is still wired straight to a method reference. Other feature screens route their clicks through the project's shared click dispatcher classes. This one should match, so click wiring stays uniform and tapping the preview still deletes the image.

Today `onInit` sets the `previewImageLayout` listener as a bound reference to `deleteImageFile`. The choose button uses `this::onChooseClick`. Elsewhere the features hand a shared dispatcher the feature instance and an integer index. The dispatcher then calls a `@JvmStatic` companion function taking the feature and the clicked `View`. I'll do the same here. I'll build `ClickDispatcherA(this, 0)` and add a companion function that simply forwards to `feature.deleteImageFile(v)`. Because it sits in the companion, it can still reach `deleteImageFile` even if that is not public.

I still need to check that index 0 in `ClickDispatcherA` really routes to this new function. If it points elsewhere, the tap would silently do the wrong thing. I'm leaving the choose button alone, so the scope stays narrow. A test should pin down that a tap on the preview layout still deletes the image, and that the choose click is unaffected.